When a user types or pastes a Chinese character (U+4E00–U+9FA5) into the Wi-Fi password field, the field deletes the last character of the text rather than the offending one. Valid password characters get lost, especially when editing mid-text or pasting. Only the disallowed character should be dropped, and the cursor should stay where it was. Separately, a pending subscription should not outlive the screen after it closes.

Right now the onTextChanged watcher on mEtPassword walks the characters. On the first one matching [\u4e00-\u9fa5] it sets the text to everything except the final character and moves the cursor to the end. That is only correct when the bad character happens to be last. If someone inserts one in the middle, or pastes "ab中cd", a valid trailing character is removed instead, and the watcher fires again on setText and keeps trimming. I'll track the index in the loop and rebuild the text from s with just that position cut out. Because setText re-enters the watcher, the repeat-until-clean behaviour still holds, one hit per pass. The cursor goes to i, clamped with Math.min against the new length so setSelection cannot go out of range. A test should pin down that "ab中cd" becomes "abcd", that a string with several such characters ends fully clean, and that plain ASCII is left untouched.

While I'm in this class, onDestroy unregisters mReceiver but never disposes mSubscribe. I'll dispose it there, null-checked, before unregistering, so its callbacks probably can't reach a destroyed activity.